GameManager no longer builds against the reorganised platform layer. It still imports DictionaryKeyValue from the old riextensions utilities package and calls a platform reset method that is gone. The progress-wipe path must keep returning the platform to a fresh state, and analytics parameters must keep working.

GameManager imports DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. The type now lives in com.taltavik.platform, and the other screens and the gameplay recorder are moving to that package too. The wipe flow sits inside a try/catch. It clears and flushes Storage.prefs, calls GameGDX.instance.platform.reset(), then PlatformService.resetTouch(). The platform interface no longer offers reset(), so I call initialize() in its place. That is probably the entry point that puts the platform back into its starting state. I'm not keeping a re-export or shim of the old package. Two DictionaryKeyValue types would easily get mixed when params reach AnalyticsManager.logEvent, and every caller is switching anyway.

The risk is that initialize() may do more than reset() did, or may not be safe to run twice in one session. I still need to check it against the startup path before relying on it here. Any exception it throws would be swallowed by the catch and only printed. A test should drive the wipe flow and check three things: prefs are empty afterwards, initialize() runs without throwing, and touch is reset. It should also check that an analytics event built with the relocated dictionary type is still accepted.